When a handler of a one-time event registers another handler during invocation, the new handler is silently dropped because everything is cleared afterward. The snapshot and clearing are also unsynchronized. Handlers added during invocation should stay registered for the next invocation.

Right now invokeHandlers on OneTimeEvent copies handlers with toMap() and iterates the copy. That avoids concurrent modification when a handler adds a handler. Afterward it calls handlers.clear(). That wipes out anything registered mid-invocation, so those handlers never fire. Neither the copy nor the clear holds a lock on handlers. A registration from another thread can therefore race with either step, and it could also be lost.

I'll take the snapshot inside synchronized(handlers) and call the handlers outside the lock, so a handler that registers or takes the same lock can't deadlock or re-enter under it. After the loop I'll remove only the snapshot's keys, again under the lock. This assumes keys identify handlers stably, which the map keying suggests. A test should register a handler from within a handler, invoke twice, and check that the new handler runs only on the second invocation and the original only on the first.